The fare calculator is hard to read because its names say nothing about what they hold. The area-code constants are called areaCodeA through areaCodeD, so you have to read the inline comments to learn which city each one is. The mapping is not even in order: C is Shenzhen and D is Yuncheng. The first parameter of calcFare is called areaId, but it actually takes a city name such as "郑州市", as its own doc comment says. I want these names to describe their contents so the tariff switch can be read at a glance. Every fare must come out exactly as it does now.

Today calcFare(areaId, totalMileage, totalTime) passes its first argument to getAreaCodeForCity. That method switches on city-name literals and returns areaCodeA ("0371", Zhengzhou), areaCodeB ("0379", Luoyang), areaCodeD ("0359", Yuncheng) or areaCodeC ("0755", Shenzhen). Any other city gets the literal string "null". calcFare then switches on the code. Zhengzhou goes to calcFareByDistanceAndTime, Luoyang to calcFareByDistance and Yuncheng to calcFareOtherRegion. Shenzhen and unmatched codes leave totalCharge at 0. The letters carry no meaning, and the cases appear in the order A, B, D, C, so a reader keeps going back to the comments. The parameter name areaId suggests the caller passes a code, while the javadoc and the lookup both expect a city name.

I will rename the four constants after their cities: areaCodeZhengzhou, areaCodeLuoyang, areaCodeShenzhen and areaCodeYuncheng. I will keep them as private final String fields with literal initializers, so they stay constant expressions and can still be used as case labels. I am only renaming, not turning them into an enum or a map. The switch structure, the Shenzhen no-op branch and the "null" fallback all stay as they are, so the rename changes no behaviour. I will rename areaId to city and update the @param tag. This is a source-level rename only, so callers passing the argument by position are unaffected. The cityName1-style constants sit next to literals that duplicate them inside getAreaCodeForCity. I am leaving them alone here, but they probably deserve a later look.

A test should fix the current behaviour in place. Each of the four city names must map to its code and its tariff method. "深圳市" must yield 0. Any unknown city must also yield 0 through the "null" fallback.